Java classes such as the Square SDK result callback still call Kotlin's internal Intrinsics helpers for parameter null checks. That ties plain Java code to a Kotlin internal API. The same checks, with the same parameter names, should come from a project-owned helper instead.

ResultCallbackAdapter guards its inputs with Intrinsics.checkNotNullParameter. It does this in handleVerificationResult and in the kind-0 card-entry branch, passing "result" as the name. That makes a hand-written Java class depend on kotlin.jvm.internal, an internal Kotlin API that is not meant to be called from outside. The fix is to route these checks through a small project-owned helper, NullChecks in package checks. Its checkParameter keeps the same argument order and name strings, so each call site changes in one place only. I keep the checks in the same positions. The verification result is still checked before isError, and the card result is checked right after the cast, so a null still fails before any emitter is touched.

The same swap is needed in the other Java classes that use Intrinsics. Some of those also need a checkExpression and a plain checkNotNull equivalent. A test should pin that passing null to either path still throws and that the message names "result". Whether the exception type matches what Intrinsics threw still needs a look.